The test helpers each carry their own copy of the same poll-until-condition loop: take a deadline, check, run the app 20 ms, repeat. The waits for an IO output, for an output to stay off, for sound to stop, and others all repeat it. The "wait until the sound player is silent" check exists only as a private helper in one test class, and another class copies it inline. I want one shared way to wait on a condition and a shared silence check on the IO board, so the tests stay short and behave the same.

Today `waitOut` loops until the output equals the value. When the deadline passes it calls `assertEquals` to fail, and between checks it runs the host for 20 ms. `stays` loops until its deadline and fails if the output ever turns to the value. Both restate the timing logic. The sound tests have a private `waitSilent` that polls `EntryData.play_sound.is_playing()` for 3000 ms and then asserts it is false. The security tests repeat that loop in `quiet()`. I am giving the host a general `waitUntil(cond, ms)` that runs the app until the condition holds and returns whether it held. I will rebuild these helpers on it rather than add yet another specialised loop.

`waitOut` then becomes a `waitUntil` followed by `assertEquals`, so a timeout still reports the actual output with the name as the message. `stays` fails exactly when `waitUntil` reports that the value showed up within ms. One difference: `waitUntil` checks the condition before it checks the deadline, so a value that is already present fails at once. That was true before too.

`IoBoard` gains `waitSilent()` with the same 3 s limit and the message "sound stopped". It needs `assertTrue` and `EntryData` imported. Both test classes should call `io.waitSilent()` and drop their copies. The security message changes from "alarm sound stopped" to "sound stopped", which is acceptable. The existing sound and security tests already exercise these paths and should keep passing unchanged.